In the reinforced jasper armor element, the armor material is stored in a local variable with an unclear name, `enuma`, that says nothing about what it holds. The same name appears in other armor element classes across the mod. Anyone reading or editing these classes has to work out from the surrounding call that it is the shared armor material for all four pieces. The local should get a clear, descriptive name here and in the sibling armor classes. Nothing about the armor itself should change: stats, registry names, textures and creative tab all stay exactly as they are.

Right now the element calls EnumHelper.addArmorMaterial once, with the enum name "REINFORCEDJASPERA", a durability factor of 36, reductions {3, 7, 10, 4}, enchantability 10, the diamond equip sound and toughness 3f. It stores the result in a local called `enuma`. Four Supplier<Item> lambdas capture that local, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET when it is invoked. The comments above the call already call this value "this one material", but the identifier doesn't say so, and that is the whole problem.

I'm only renaming the local to something that says what it is, and updating all four lambda captures to match. I could instead move the material into a static field, or factor the repeated four-slot registration into a shared helper, since Onyx, Charoite, Bloodstone and Spinel all follow the same shape. That would change when the material gets created and would touch registration order across many classes. A plain rename carries no behavioral risk, so I'm keeping to that. The edge cases are mechanical. The lambdas need an effectively final local, so every reference has to be updated together or the file won't compile. The string passed as the enum name must not change, because it is the key the material is registered under. The texture prefix, registry names and translation keys also stay as they are. The other armor element classes that use the same name get the same rename, and there are probably more beyond the ones I've listed, so I'll search the project for remaining uses.

Since nothing behavioral changes, a test should confirm that the four items still register under reinforcedjasperahelmet, reinforcedjasperabody, reinforcedjasperalegs and reinforcedjasperaboots. Each should report the same slot, reduction, durability and toughness as before.